Replacing an existing playlist during import no longer builds. The replace step still calls the old accessors on the main TMS object and on the parsed playlist, which have since been renamed. It should follow the current names so that replacing a playlist behaves exactly as it did before.

When `replaceFile` is set, the replace task parses the XML again, because the cue substitution changed it. It calls `HypervisorDao.parsePlaylist` with the known contents from `tms.getCurrentSite()`. It then calls `playlist.createPlaylist` with `parsedPlaylist.getId()`, the context's playlist name, the parsed playlist, the XML, `(byte) 0` and `false`. Those accessors have been renamed. The sibling import task now reads the current site through `getModel()` and the playlist name through `getNote()` instead of `getName()`. This task has to follow the same names, or it will not compile against them.

I follow the rename rather than keeping wrappers under the old names. The rest of the import path already uses `getModel()`, so one naming scheme avoids drift.

The risky point is `getTitle()`. It replaces `getId()`, and it must return the same identifier the old call gave. Otherwise the playlist is created under the wrong key, so I still need to check the parsed playlist type. Known contents keep coming from the current model even when the target is remote, as they did before.

A test should replace an existing playlist and check two things: the identifier and name passed to `createPlaylist` match the earlier behaviour, and the import count still goes up.